In the navigation line layer, the private type for each drawable piece of geometry is called `Drawable2`. The name says nothing about what the type is, and the trailing numeral hints at a second version of something that doesn't exist. The comments and local variable names already call these objects meshes ("One mesh", "Meshes in draw order", `newMesh`, `tmpMesh`). Give the type a name that matches that vocabulary so the layer reads consistently. Rendering, removal by feature id, clearing and draw order must behave exactly as they do now.

Today the layer declares a private interface `Drawable2` with three methods: `draw`, `release` and `getFeatureId`. Its only implementer is the abstract `DrawCommand`, which holds a `VertexBuffer`, a feature id and a texture handle. Every build path creates an anonymous `DrawCommand` subclass whose `draw` binds the texture and the position attribute. These include the four-vertex strips, the round join fan with `seDeg + 3` vertices, and the three-vertex triangle. Each result is stored as a `Drawable2` in the `drawables` list. `removeById` walks that list with an iterator and releases and drops entries whose feature id matches. The clear path releases every entry and empties the list. The render method disables depth test, sets matrices and calls `draw` on each entry in order.

The problem is naming, not behaviour. "Drawable2" carries a numeral with no meaning, and a reader could also confuse it with unrelated `Drawable` types. Meanwhile the comment on `DrawCommand` describes itself as "One mesh". The list comment says "Meshes in draw order". The locals are `newMesh` and `tmpMesh`, and the render loop variable is already `mesh`. So the code already has a word for this concept, and the type name is the one place that doesn't use it. I rename the interface to `Mesh` and update every use: the field's generic type, the constructor's `ArrayList`, each local declared with the interface type, the `Iterator` and loop variable in `removeById`, the release loop in clear, and the render loop.

There is a tempting alternative. Since `DrawCommand` is the sole implementer, I could delete the interface and type everything as `DrawCommand`. I'd rather not fold that in. The interface keeps the list's contract to exactly the three operations the layer calls, and removing it is a structural change the request doesn't need. I also leave the field name `drawables` and the class name `DrawCommand` alone. Renaming those would widen the change without making the type name any clearer. The Chinese Javadoc on the interface ("a single defined polygon") still fits and can stay.

The edge case worth checking is a name clash. If the file imports a class called `Mesh`, or something in the same package is named `Mesh`, the nested private type would shadow it. That could silently change what an unqualified `Mesh` refers to, or break compilation. I need to look at the imports and the package before settling on the name. The interface is private and nested, so no other file can reference it, and nothing outside this class should need editing.

Nothing else changes. The vertex layout of six floats per vertex and the 24-byte stride stay the same. So do the vertex counts passed to `DrawCommand` (4, `seDeg + 3`, 3) and the order meshes are appended. The anonymous `draw` bodies are untouched apart from the declared type of the variable they're assigned to.

For verification, the main check is that the class compiles with no remaining reference to the old name. Behaviour tests should then show that nothing moved. Adding a feature still produces its meshes in the list. `removeById` still releases and removes only the meshes whose feature id matches and returns the same result as before. Clearing still releases every mesh and leaves the list empty. A draw pass still visits meshes in insertion order.